The response converter parses untyped JSON numbers with a custom Gson number policy, unlike the plain Gson defaults the rest of the app is written against. It should use Gson's default number handling. Numeric ids such as the user id must still come through as clean integers, never as "1.0".

Today `ResponseConverterFactory` builds its Gson with `ToNumberPolicy.LONG_OR_DOUBLE`, so an integral number in an untyped `BaseData` payload arrives as a `Long`. That is the only thing keeping `UserBean.Data.id`, a `String`, from turning into "1.0" after `GsonUtil` re-maps the data. I want the converter back on a plain `new Gson()`, so untyped numbers are always `Double`. That makes callers predictable and probably removes the need for a newer Gson feature. Keeping the policy and patching each caller would leave two number models in the app.

With Doubles everywhere, the id fix belongs in the bean. I change `UserBean.Data.id` and its getter and setter to `int`, and any callers of `getId()` or `setId()` will need updating. Gson should read an integral value like 1.0 into an `int`, but a fractional one would fail, so I expect whole-number ids. `QuestionBankWDCTActivity` can now cast the wrong-total payload to `Double` and call `intValue()`. Other beans that hold numeric ids as `String`, and other code that casts payloads to `Long`, still need a look. A test should check that a wrong total of 12 displays "12" and that a user id of 1 comes back as 1.